Several local names in the kids profile dialog and the lock screen no longer say what they hold, and that makes the code harder to read than it should be. The colour index is called `palette`. The bedtime bounds are the abbreviations `qFrom` and `qTo`. The lock screen's width helper is named after 480 while it sets a fixed 560dp width. Rename these so each name matches its meaning, in step with similar clean-ups elsewhere in the UI. Behaviour, layout and saved data should stay exactly as they are today.

In `KidsProfileDialog` the state that holds the chosen avatar colour is called `palette`, but it is an integer index into `AvatarColors`. It starts from `existing?.colorIndex`, or for a new profile from the profile count modulo the palette size. Its value is passed as `colorIndex` to `editProfile` and to `addKidsProfile`. The name `palette` suggests a list of colours, not a position in one, which is why a line like `colorIndex = palette` reads oddly. I'll rename it `colorIndex`, matching the field it is copied into.

The bedtime window lives in `qFrom` and `qTo`. They are seeded from `quietFromMin` and `quietToMin`, and they feed `bedtimeText`, `addKidsProfile`, `updateKids` and the bedtime choice dialog. The "q" is only readable if you already know it means quiet hours. I'll rename them `quietFrom` and `quietTo`. That stays close to the model fields without repeating the `Min` suffix, which matches how `limit` already drops it.

The private extension `widthIn480` sets `Modifier.width(560.dp)`, and its doc comment also says 560dp. So the name is wrong twice: the number is off, and "widthIn" suggests a min/max range rather than a fixed width. Putting the correct number in the name would only leave it to go stale again the next time the width changes. A name about its purpose, `lockColumnWidth`, survives that, and the actual value stays in one place with the comment. It is private and used only by `LockOverlay`'s column, so the rename is confined here.

I'm deliberately not changing anything else in this file. The colour cycling formula, the preset and limit state, the `KidsPick` flow and the order of updates in Save all stay as they are. For an existing profile, Save still trims the name, edits name and colour before `updateKids`, and reads the profile back. The bedtime choice ids still encode null as -1 in the `"from-to"` string, and the ids are built the same way from the renamed state. The lambda parameters `f`, `t`, `a`, `b` in the bedtime mapping are short but local to one-line destructurings, so I'll leave them.

Edge cases are really about missing a reference. Every read and write of the old names has to move together: the `ColorDot` selection check and click, the Save branch for both new and existing profiles, `bedtimeText`, the choice dialog's current id, and the `onPick` assignment. A rename in a Compose `var ... by remember` is purely lexical, so there is no risk to state identity or recomposition. Any leftover reference would simply fail to compile. The same kind of renaming is happening in other UI files, like `MenuText`'s focus flag, the settings `showBlocked` toggle and the detail screen's episode names. I need to keep those consistent but don't need to touch them from here.

Since the behaviour shouldn't move at all, tests would pin down that it hasn't. A new profile should still get colour index equal to profile count modulo palette size. Editing a profile should keep its colour, preset, limit and bedtime. Picking a bedtime should still save both bounds, including the null/null "off" choice, and `onSaved` should still receive the edited copy. The lock overlay column should still lay out at 560dp. A compile plus the existing dialog tests, if there are any, should cover most of this.